Tapping a push notification always starts the app from scratch, even when the game is already open. It should bring up the running game instead. The Lua utility code also needs a way to look up resources by name, without referring to the generated R class.

AppUtils already holds process-wide static state, such as wifitype and the activity that initMainActivity saves. Nothing there records whether the game activity is alive, so the push receiver cannot choose between opening the game and launching the app. I'll add a public static boolean that defaults to false, so a cold process reads "not running". The game activity probably needs to set it when it is created and clear it when it is destroyed. I still need to check that AppActivity and PushReceiver are wired to it. A test should launch the game and then assert that the flag is true.

For lookups by name, I'm adding a small helper here rather than reusing one of the ResourcesManager classes, so the lua package keeps no dependency on them. Its parameters come as type then name, which is the reverse of getIdentifier's order, so callers need to keep that in mind. While I'm in this file, getModel reads VERSION.RELEASE through a Build instance. Reading it through the class gives the same string and removes the static-access warning.